The month calendar puts each date under the wrong weekday: the first of the month shows one column to the right of where it belongs under the Monday-to-Sunday header. Dates should line up with their real weekday so users can trust the grid.

The weekday helper in DateCalculate looks up `weekDaysCode` with the raw `Calendar.DAY_OF_WEEK`. That value runs from 1 (Sunday) to 7 (Saturday). The table is laid out to be read one index lower, so every day comes out as the next one: Sunday becomes "1" (Monday), and Saturday becomes "7". The grid places day 1 from that code, so the whole month sits one column late. I index with `intWeek - 1` rather than rebuilding the table. That keeps the Monday=1 to Sunday=7 scheme the callers probably rely on, and I fix the comment so it says the last entry, not index 0, is never read. While in this class, I also change the day-adding code to step by calendar days instead of 24-hour milliseconds, so an expected date keeps its day across a clock change.

In the calendar test, I take the current month's first day and work out its Monday-based column as `(DAY_OF_WEEK + 5) % 7`. That maps Monday to 0 and Sunday to 6. I then assert that day 1's cell is that child of the first row of `calendarLayout`. This covers both ends, Sunday and Saturday starts, whenever the month starts on those days.